The certificates the proxy mints for intercepted HTTPS hosts should carry the subject the MITM DN template describes, as Java's TLS stack reads it. The subject is currently parsed by a separate DN parser, so clients inspecting or checking the certificate may see a name that differs from the configured one.

When building a host certificate, MitmSslContexts takes config.getMITMDNTemplate(), substitutes the host and turns the string into BouncyCastle's X500Name for the subject. The issuer, though, comes from caCert, a JCA X509Certificate, so it is handled as an X500Principal. BouncyCastle's X500Name string parser probably keeps the RDNs in the order written. The JDK reads the string as RFC 2253, most specific component first, and probably encodes it reversed. So any template with more than one RDN likely comes out reversed when read back through getSubjectX500Principal(). It also depends on BouncyCastle's own attribute keywords.

JcaX509v3CertificateBuilder has a constructor that takes the issuer certificate and an X500Principal subject. Parsing with X500Principal makes subject and issuer follow the same JDK conventions and lets me drop the X500Name import. A template that is not a valid DN will throw IllegalArgumentException, just as BouncyCastle's parser already does. That needs a look at how callers report it. A test should connect through the proxy and assert that the served certificate's subject, as the JDK reads it, matches the template with the host filled in. A multi-RDN template would catch ordering problems. The SAN should still be the host.